Two tests in SettingsActivityTest, one checking that the insulin factor dialog's rows show the stored factors and one checking that the dialog's state survives a trip through a Parcel, each repeat the same setup. Each sets the factor precision to six per day, opens the Therapy page, clicks the insulin factors entry and takes the latest alert dialog. This duplication makes the tests harder to read and easy to let drift apart. The dialog should be opened in one shared place, and neither test should change its behaviour.

Right now factorDialogRowsShowTheStoredFactors and factorDialogStateComesBackThroughAParcel each start with the same four steps. They write "PER_DAY_6" to the "insulin_factor_precision" default preference. They open TherapyPreferenceFragment through openPage. They call performClick on the "insulin_factors_in_dialog" preference. Then they cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The only difference between the two copies is a blank line. If another dialog test comes along, it would probably copy the block a third time, and a change to the precision or the preference key would have to be made in every copy.

I'll move those steps into a private static helper, openFactorDialog, that returns the AlertDialog. I'll give it a short doc comment saying it is the Therapy page's insulin factor dialog with six factors a day. Each test then starts with that one call. The helper can be static because openPage is itself static, and RuntimeEnvironment and ShadowAlertDialog are static accessors. I'm choosing a plain helper over an @Before method because other tests in the class probably open different pages and shouldn't have the precision preference forced on them.

Nothing else needs to change. The assertions stay as they are: the "1.00" default check on R.id.insulin_factor, and the Parcel test's editing with setText and onEditorAction. Both tests should still pass unchanged, which confirms that the helper sets up the dialog exactly as the inline code did. I'll place the helper just above the Parcel test so it sits near its users.